Guideline fields in our view binding classes are named inconsistently. Some screens expose `gl0_9` with an underscore, while others use a generic `guideline` even though the view is found under `R.id.gl_0_9` or `R.id.gl_0_8`. Callers cannot predict the field name from the layout ID, and several classes carry comments warning that the names don't match. The topic screen's binding should follow the usual camel-case naming derived from the ID, the same as the other binding classes.

Right now the topic binding declares its guideline as `gl0_9`. The constructor takes a parameter of that name, and `bind` looks the view up under `R.id.gl_0_9` into a local `gl0_9`. If the lookup returns null it breaks to the missing-ID path, and otherwise it passes the view to the constructor. The same underscore form appears in the crowd-funding order binding. The address, content and content-review bindings instead call the field `guideline` and need comments to explain which ID fills it. The problem is only the names, not the IDs or the lookups. Camel-casing `gl_0_9` should drop every underscore and give `gl09`.

I'm renaming the field, the constructor parameter, the local in `bind` and the argument in the return expression to `gl09`. The lookup stays on `R.id.gl_0_9`, and the null check, the missing-ID break and the `ConstraintLayout` cast are unchanged. I'm not renaming the layout ID, because several layouts share `gl_0_9` and `gl_0_8`. That rename would reach into the XML and every binding that uses those IDs. With the field names fixed, the comments about the name mismatch in the sibling bindings can go.

Any Java or Kotlin code that reads `binding.gl0_9` or `binding.guideline` will stop compiling, so those callers still need a look and an update to `gl09` or `gl08`. A test should inflate the topic layout, call `bind`, and check that `gl09` is non-null and matches `findViewById(R.id.gl_0_9)`. It should also check that a root missing that view throws the "Missing required view with ID" NullPointerException.